Three problems in the agent loader need fixing. The register and load requests build their crypto interceptor with the public key and key id passed in the wrong order. When loading an agent, an exception thrown from the caller's own success handler is caught and reported back as a failure, so one call can get both a response and a failure. The daily check misses the turn of the year: a timestamp from 31 December counts as "the same day" on 1 January. Callers should get exactly one outcome per load, and the once-a-day logic should fire correctly across New Year.

Both the register path and the load path in AgentLoader build a PtRASCryptoInterceptor from SdkBootstrap.publicKey and SdkBootstrap.keyId, in that order. The constructor probably takes the key id first and the key second. Both arguments are probably strings, so the compiler accepts the swap silently. I'll put keyId first at both call sites. I still want to check the constructor's parameter names so I don't just trade one mismatch for another.

In the load path, resultCallback.onResponse is called inside the same try block that builds and executes the request. The catch is for Throwable, so if the caller's onResponse throws, we log it under "loadAgent" and then call onFailure on the same callback. The caller hears twice, and its own bug gets reported as a network failure. I could wrap onResponse in its own try, but that still swallows the caller's error. Instead I'll declare responseJson before the try, have the catch call onFailure and then return, and call onResponse only after the try. Errors from the request, from the ClassCastException on the cast, or from a missing "url" when openWeb is set still go to onFailure. The web page still opens before onResponse. An exception from onResponse now escapes the runnable instead of being turned into a failure. LoadAgentTask has the same shape, so it needs the same restructuring to stay consistent.

isDifferentDay compares only Calendar.DAY_OF_YEAR. On 1 January, a stored time from 31 December gives 1 > 365 (or 366), which is false, so the daily action is skipped until the day number catches up. I'll compare YEAR first: if the years differ, return whether the current year is greater; otherwise compare the day of year as before. If the clock moved back and the stored time is in a later year, this returns false, which matches how the day-of-year comparison already treats an earlier day.

The test should pin down the calendar fix directly. A time on 31 December of the previous year must count as a different day, and the current time must not. isDifferentDay needs to be reachable from a test in the same package. The interceptor order and the single-callback behaviour would be better covered by a test whose onResponse throws and which asserts that onFailure is never invoked, if AiHttpClient can be stubbed.